The SOAP library's envelope base class and its marker interface for self-typed values have unclear names, `a_2` and `b_2`. Code that extends or checks them, like `ExtendedSoapSerializationEnvelope` and `RequestProcessor`, is hard to read and maintain. They should have descriptive names, and behaviour should not change.

Right now `ExtendedSoapSerializationEnvelope` extends `com.c.a.c.a_2`. That class extends `MtomSerializer`, keeps a table of references resolved by "cid:" and "#" prefixes, and writes binary content as attachment references. In `writeProperty` it hands off to `super.writeProperty` when `mp.f` is set, when `typeInfo[2]` is non-null, or when the object is an instance of `com.c.a.a.b_2`. That interface marks values the envelope writes with the library's own type information. The names say nothing about these roles, so anyone reading the delegation check has to go and look up what `b_2` means.

I'm renaming `a_2` to `ReferenceEnvelope` and `b_2` to `TypedValue`. Both stay in their current packages, and every reference gets updated: the import and `extends` clause here, the `instanceof` check, and the bound on `RequestProcessor`'s type parameter. The constructor taking `version` is renamed with its class. The delegation condition keeps the same logic. Any remaining users of the old names elsewhere in the project still need a search. Compilation is the main test; an existing serialization test should still route `TypedValue` instances through the base writer.